Saving a drink works, but the names along the way don't match the columns the values land in. The picked coffee is held as beanName yet stored as coffeeName, and ratio ends up under price. Make the names agree end to end, with no change to the stored data.

Today saveDrinkCoroutine calls the repository's save with store, name, picture, dosing, yield, ratio, temperature, time and notes. save then hands these to saveCoffeeNote by position and by remapped names. So store becomes type and name (the view model's beanName) becomes coffeeName. picture fills the beanName column with an empty string. ratio, temperature, time and notes become price, weather, location and feeling. The only thing explaining this is a comment on save, so any reader of the form or the text watcher is misled. I'd rather rename than add more comments, because those comments already failed to help.

The rename has to run through several places: the save signature, the fields of AddCoffeeViewModel and its checkCoffeeInput list, the modes of AddCoffeeTextWatcher, and the mode-0 branch of CoffeeBeanPicker. Both save and saveCoffeeNote then speak the column names, and header comments must follow. grind is still passed in but not stored, and the beanName column stays empty. A test should save a filled form and check that every column gets exactly what it got before. That means type "drink", the picked coffee in coffeeName, an empty beanName, and each text field in its column.